The two background query methods in JyjFenxiLjsActivity build their results through throwaway locals. The percentage from etSxl goes into kmy only to be divided by 100. The service result goes into ret only to be returned on the next line. I want both methods trimmed to the compact style the sibling analysis screens are moving to, with identical behaviour, including how bad input fails.

Both anonymous task bodies in this activity do the same three things. Each reads the text of etSxl, parses it into kmy and divides by 100 to get sxbl. It then optionally fills a two-element zffsfw range from the score bounds. Finally it calls queryLjs on the NjzcxService from ClientFactory, stores the array in ret, and returns ret. Neither kmy nor ret is used anywhere else, so they only add noise. The same cleanup is being applied to NjzFenxiLjsActivity, NjzFenxiPksActivity and Fenxi4ljsActivity, and I want this file to read like them.

I fold the parse into the division and return the service call directly. I deliberately leave out input validation. The existing comment says an empty or non-numeric field throws NumberFormatException inside execute, and that path must stay exactly as it is. The result is still divided by 100 after parsing, and the zffsfw logic and the arguments passed to queryLjs do not change. Both copies need the same edit, because the second block duplicates the first. A test should confirm that an input such as "50" still sends 0.5 as sxbl, that zffsfw is still null when the bounds are not set, and that an empty field still throws NumberFormatException.